The model class for hot questions and knowledge articles is named HotAskFragment2. That reads like a UI fragment, not a data item, and it misleads anyone reading the adapters, fragments and loader tasks that use it. Give it a name that says it is a knowledge article, with no change in behaviour.

HotAskAdapter is a BaseQuickAdapter parameterized on HotAskFragment2. Its convert method pulls getTitle from each item, strips HTML via Html.fromHtml(...).toString(), and sets the result on tv_title. The type is really a data record carrying a title and url, returned by findProblemKnow through ApiClient.Result. The "Fragment2" name wrongly suggests a relative of HotAskFragment. Renaming it to KnowledgeArticle names what it holds. I'm doing a plain rename, not adding a wrapper or subclass, so the JSON-mapped fields and getters stay untouched.

The rename touches every reference. Here that is the import, the generic parameter and the convert signature. Elsewhere it covers LoadMoreAdapter, HotAskFragment's shared hotAskList and problemAdapter, FindProblemKnowTask's generics and Retrofit call types, the Kotlin cast in CallbackAdapter, and HomeActivity's class comparison that triggers refreshUi for "hot_ask". That comparison must use the new class or hot questions would silently stop refreshing. Other uses of the old name probably exist and still need a search. The ApiClient interface signature needs a look too. A test should check that hot-ask data still deserializes, shows its plain-text titles, and refreshes the hot_ask fragment.